The app's role checks read backwards: on the driver home screen `AppConfig2.isPassenger()` answers true, and switching to passenger makes `isDriver()` true. Every caller has to mentally invert the names, which invites mistakes. The role queries and role setters should mean what they say, with no change to what users see.

In `parseUserInfo` the star average and count go to the driver fields, and a `Car` is built, when `AppConfig2.isDriver()` is true. The doc comment says the same: driver mode. Those are really the cases where the app runs in passenger mode and is looking at a driver. The home test shows the same inversion, asserting `isPassenger()` right after landing on `NewDriverHomeFragment`. The real fault is the naming of the role accessors and setters, not the parsing logic, so patching this one method would only add another special case.

I am fixing the role accessors so their names match the actual mode. Then I am swapping every caller: the home fragments, animator listeners, hint view, comment adapter and card, the order, route and comment screens, and here. That way behaviour stays the same while the names become honest. In this method the condition becomes `isPassenger()`, and the doc comment changes to say the car is built only in passenger mode.

Paired setters, like the toggle listeners and the force-role blocks in `onCreate`/`onNewIntent`, need to flip together with their checks. Otherwise a screen will force the wrong role. Other callers that still need a look probably exist elsewhere. Tests should pin that entering driver home gives `isDriver()`, that toggling back gives `isPassenger()`, and that a passenger-mode lookup fills the driver stars and the car.